Several test classes each hand-roll the same tap on the rating dialog's face bar: wait for the bar to be laid out, then dispatch touch events at a fraction of its width. The copies differ slightly and drift apart. One shared way to rate from tests is wanted, so the tests stay short and behave consistently.

In this share test, backing out of the save screen brings up the rating dialog. The test finds R.id.ratingbar, waits until its width is above zero, and dispatches a bare ACTION_UP at half the width with a y of 1 and no matching ACTION_DOWN. The frame test has the same block. The home screens test has a private tap helper that sends DOWN then UP at a y of 10 using SystemClock time. So the same gesture exists three times with different event sequences. Relying on a lone UP probably only works because of how the smile rating view handles touches today.

I am moving the gesture into Host as tapRating(dialog, share). It waits for layout and taps at the given share of the width, using the fuller down/up pair. Here I replace the three lines with a call at 0.5f and drop the now-unused MotionEvent and View imports. SystemClock stays imported because other code in this file may still use it. The test should still confirm that, after the tap and btnsubmit, the dialog is closed and home is shown.